Every run-time column element in kd.fi.v2.fah.element carries its own copy of the same code: the caption and entry name fields with their getters, the control that sets key and view, and the property registration that adds the property only if it is missing and sets its display name. These are BaseDataElement, BooleanElement, DateElement, TextElement and ComboElement. Because each copy can drift, a fix to one class has to be repeated by hand in the others. I want the shared behaviour in one place, with each element stating only what makes it different. Existing behaviour should stay as it is.

Today BaseDataElement extends Element directly and holds its own caption and entryName. Its getControl builds a BasedataEdit and sets the key and view on it. Its registerProp checks whether the type already has a property by the element's name. If not, it adds a DynamicObject property, sets the ref entity to baseEntity and sets the display name from the caption. The other elements repeat this almost exactly. Only the edit class (FieldEdit, BasedataEdit or ComboEdit), the value class and, for base data, the extra ref-entity step differ.

I'm pulling the common part into an abstract FieldElement between Element and the concrete classes. It owns caption, entryName and their getters, and implements getControl and registerProp once. It calls three hooks: newEdit, which defaults to a plain FieldEdit; an abstract valueType; and initProp, which does nothing by default. I prefer this template-method shape to a helper utility because every element already shares getControl and registerProp as overrides of Element. A utility would still leave each class overriding both and duplicating the fields. BaseDataElement then overrides only newEdit to return BasedataEdit, valueType to return DynamicObject.class, and initProp to set the ref entity. It keeps baseEntity, mustInput and multiSelect with their getters. Its public constructor signature does not change, so callers are unaffected.

The order of steps matters. initProp must run after addProperty and before setDisplayName, the same order the current code uses. The existing-property guard must stay, so registering twice is still a no-op. A test should check that registerProp on a fresh type adds a property of DynamicObject type with the expected ref entity and display name. It should also check that a second call changes nothing, and that getControl returns a BasedataEdit keyed by the element's name.